T11SocketDevice no longer lines up with the rest of the device layer. Its command dispatch relies on reflection helpers with unclear names rather than plain Kotlin reflection. Several members that callers need, such as send, receive, isMini, isSingleDevice, t11IsMaster, t11GetMatrixDevice and getCurrentPlaySongCmd, are only reachable by casting to the concrete class. The upload callback type also differs from what the other devices now accept. I want the T11 device to fit the shared IDevice contract the same way P11Device, P20Device and C11CDDevice do, so callers can use it through the interface. Incoming frames must still reach the same handlers as today.

Right now annotationProcessing builds handlerMap from the class's CmdProtocol-annotated members. It lists them with t4.a_2.i, makes each callable with t4.a_2.v, and stores them as w9.g_2 values. receive then reads the command byte at index 5, masks it to an unsigned key, looks up the handler, and invokes it through method.s(this, data). These helpers have unclear names, and I would rather not depend on them. Kotlin reflection does the same job directly. declaredFunctions gives the members, isAccessible = true opens the private handlers, and KFunction.call(this, data) invokes a member with the receiver first. So the map becomes HashMap<Int, KFunction<*>>. The kotlin-reflect dependency still needs a look to confirm it is on the classpath.

I keep the dispatch rules exactly as they are. The key is still the CmdProtocol value, not the function name. When two members share a value, the one registered later still wins. A missing handler still throws from the !! inside the try, so the stack trace prints and the frame is dropped. call adds one new way to fail: a handler whose parameters do not match (receiver, ByteArray) throws IllegalArgumentException. The existing catch of Exception handles that the same way. declaredFunctions returns only this class's own members, which probably matches what the old listing did. I should check that no handler lives in a supertype.

The other device classes now declare members like getCurrentPlaySongCmd, getMatrixPositionCmd, t11GetMatrixDevice, readRegisterCmd, send, receive, isMini, isSingleDevice and getOrientationMode as override. That means IDevice now carries them. T11SocketDevice has to mark its versions override as well, or it stops compiling. The same goes for t11IsMaster, which probably needs a declaration on the interface too. I keep t11GetMatrixDevice returning T11MatrixDevice?, because the wrappers now use the nullable type too. The stub bodies stay as they are: getOrientationMode returns -1, isMini returns true, isSingleDevice returns false, and getMatrixPositionCmd and readRegisterCmd do nothing.

uploadVideoCmd currently takes a callback of type q9.b_2?. P20Device now passes a ((ProgressInfo) -> Unit)? through to P11Device, so the T11 override has to take that same function type. The body stays empty, so nothing changes at runtime. Any call sites that pass the old callback type still need updating.

In the play-state handler, each playlist entry's played flag becomes isPlayed. That follows the model's property naming, which probably changes alongside this. The logic stays the same. isPlaying is true when the status byte masked to 0xFF equals 0. Only the entry whose sort equals currentPlayIndex takes that value. Every other entry is set false, and all entries get currentPlayIndex.

A test should cover several points:
- After construction, handlerMap has one entry per distinct CmdProtocol value.
- receive with a known byte at index 5 reaches the matching handler with the full frame.
- An unknown key is logged and does not propagate an exception.
- The play-state update marks only the entry matching currentPlayIndex, and only when the status byte is zero.
- While isUploading is set, send still drops ordinary commands.
- T11SocketDevice can be used through an IDevice reference for send, receive and the matrix queries without any cast.